On the main screen, an edge swipe from the left can trigger the swipe-back gesture when it should open the side menu drawer, since this screen is the app's root and has nothing to go back to. Separately, opening a movie detail from an incoming video id depends on a loose key string that must stay in step with what the detail screen reads. The home screen should open the menu reliably, and deep links should land on the right movie.

MainActivity extends SupportActivity. I infer from the setSwipeBackEnabled method that its base class probably enables swipe-back, and MainActivity never turns it off. The layout is a DrawerLayout (drawer_main) with a side menu list, so a left-edge swipe is claimed by two handlers. On the root activity the swipe-back has no earlier screen to reveal and only gets in the way of the drawer. I'll call setSwipeBackEnabled(false) in onCreate right after setContentView, with a short comment giving the reason. I'd rather not change the base class default, because child screens still want swipe-back. I still need to confirm that the base class doesn't turn the gesture back on later in its lifecycle.

For the videoId branch, the bundle passed to HostActivity with "moviedetail" uses the literal "programcode". I'll use MovieDetailBundleBean.MOVIE_BUNDLEPARAMS_PROGRAMCODE instead, so sender and receiver share a single key. That constant lives in another file, MovieDetailBundleBean, which is not being changed. I need to check its value and make sure the movie detail fragment reads the same constant. A test should pin down two things: an edge swipe on MainActivity opens the drawer and doesn't finish the activity, and a videoId intent opens the detail screen for that program code.